The order form parser stores each name/label pair on its c_2 holder objects through a method called `y`. The name tells a reader nothing, so the parsing code is hard to follow and easy to misuse. The store call should read plainly as putting a key and a value into the holder, with behaviour unchanged.

Every place in OrderFormParser that fills a c_2 calls `y`, usually as `y(name, label)`. That covers plain items, entries of a `region_id` group, the group itself (keyed by `groupName` and holding `items`), and regions. Whatever the method does, these calls use it as a keyed insert. I am renaming it to `put`, which matches map convention and makes the parser read as what it is: building key/value entries. The other option is to leave `y` and explain it with comments, but that fixes only this file and leaves the name confusing for everyone else who calls it.

Since `y` is declared on c_2, the declaration has to be renamed as well. Any other callers of `y` in the project still need a look and a matching update. If c_2 extends a map-like class, adding a new `put` could clash with or override an inherited one, so I need to check its parent before choosing the name. The parsing logic does not change. Labels still alternate with values, and a `region_id` region still lands in both `regions` and `regionGroups`. A test should parse a small form and check that the stored name/label pairs and group contents are the same as before the rename.